Several job test classes each carry their own copy of the same scaffolding: the Robolectric runner, a host that starts the stub server and launches the app before each test and stops it after, the shared password, a helper that sends a call as another user's device, login on this phone or another one, checks that a line is shown, and worktable tile lookup. The copies are already drifting. The work-letter tests should use one shared version, behave exactly as before, and let a test class put its own rows into the server's store before the app starts.

Today WorkLetterJobsTest runs under RobolectricTestRunner and declares its own PW, a Host field, a setUp that calls Host.start(null).launch(), and a tearDown that stops the host. It also keeps a private submit that logs the mobile's user into host.server.store, posts JSON with that token to the server, asserts "success":true and pulls the id from the reply. It has shows, which asserts a line is in host.texts(), and in, which switches to another phone unless the current activity is LoginActivity, then logs in with PW and settles. TaskJobsTest has the same submit with only a different comment. AttachmentJobsTest has its own setup, tile lookup and shown. A stray doc comment about logging in also sits above pick's comment, detached from in.

The fix is an abstract JobTest in the host package holding the runner annotation, PW, the host field, before and after methods, submit, in, shown, shows, and tileItem and tile for the worktable grid. It keeps start and launch separate, with an empty seed() hook between them, so a class can add rows before the app reads anything. I prefer this to a JUnit rule or a static helper class. The tests call host, PW and these helpers everywhere, and a base class keeps those calls as they are. A rule would need every call site to qualify through the rule object.

WorkLetterJobsTest then extends JobTest and drops its copies. It keeps letter, stored and pick, which belong to it, and loses the orphaned comment. Edge cases: the base methods are named startHost and stopHost, so a subclass method named setUp does not shadow them by accident. The assertion message in shows now comes from shown(), with the same text. Tile lookup now throws AssertionError where AttachmentJobsTest threw IllegalStateException, so a missing tile fails as an assertion. TaskJobsTest and AttachmentJobsTest move over as well. AttachmentJobsTest renames its tile and open to tileItem and tile, and uses PW in place of the literal in ordersPage. Imports left unused must go.

No new test is needed. The existing work-letter tests must pass unchanged, which shows that submit, in, shows and the host lifecycle act as before. Seeding with the default empty seed() should leave launch behaviour as it was.